The filters module still uses the "2"-suffixed names for its model and view-holder types: Filter2, FilterOption2, FilterViewHolder2 and ClickableFilterViewHolder2. The suffix means nothing to anyone reading the code. It suggests an older sibling that callers have to choose between, and it clutters every signature in the basic and advanced filter screens and their presenters. These should simply be the filter, the filter option and the (clickable) filter view holder. Anything that refers to them should use the plain names, with behaviour unchanged, so the codebase reads as one current model and not as a migration in progress.

In BasicFiltersFragment the types carry the suffix everywhere. The imports bring in Filter2, ClickableFilterViewHolder2 and FilterViewHolder2. The filterRows field is an ArrayList<FilterViewHolder2>. The helpers isEmptyRange, hasAnyValue and hasSelectedOptions each take a Filter2. updateSummary iterates a List<Filter2>, and populateBasicFilters builds FilterViewHolder2 rows through FilterViewHolderFactory. It wires listeners only on rows that are instances of ClickableFilterViewHolder2. None of this logic depends on the name. The suffix is the only thing in the way.

The change is a pure rename, so I keep every expression in the fragment as it is. That covers the null and blank checks in isEmptyRange, the "Any" handling in hasSelectedOptions, and the "basic" and "hidden" exclusions in updateSummary. It also covers the skipping of null rows in populateBasicFilters and the instanceof guard before setListener(presenter). Only the type names in the imports, the field, the parameters, the return type, the local variables, the instanceof check and the cast change. I could have left the old names in place as aliases next to the new ones. That would keep the confusion the task is meant to remove, and Java has no type aliases, so it would mean duplicate classes or subclasses. A clean rename across the module is simpler.

Because the fragment implements BasicFiltersView, the interface has to move in step. getFilterRows must return List<FilterViewHolder> and populateBasicFilters must take List<Filter>, or the overrides stop compiling. The same applies on the advanced side. AdvancedFilterFragment's showFilters and getFilterItems and its ArrayList field switch to the new names. AdvancedFilterPresenterImpl changes onChanged, collectViewFilters, syncFiltersFromView, populateView and onRemoveFilterComplete. BasicFiltersPresenterImpl changes onChanged, and its FilterOption2 import becomes FilterOption. The model and view classes themselves, FilterViewHolderFactory's signature, the presenter interfaces' listener method and any tests probably need renaming as well, and I'll grep for every remaining "Filter2", "FilterOption2" and "ViewHolder2" token to be sure. In AdvancedFilterFragment the local variable filterViewHolder2 keeps its name for now. That is harmless, though a bit odd next to the new type.

One edge case matters. If the model is serialized by class name, for example through saved state, reflection or persisted JSON keyed on type, a rename could change stored data. I need to check how SavedSearch and its filters are persisted, and check any ProGuard or R8 keep rules that mention the old class names. JSON field names should be unaffected if they come from fields and not from class names. Any Dagger modules that bind these types also need a look.

Behaviour should stay identical, so the tests should pin down what already happens. One test is the summary count: a non-basic, non-hidden filter with min "100" counts, while value "" with only "Any" selected does not. Another is that populateBasicFilters skips null rows and attaches the presenter only to clickable holders. A third is that getFilterRows never hands back null.

Existing presenter tests that mock FilterViewHolder and feed Filter instances should compile and pass after updating their imports. A successful build of the whole module is the main check that nothing still refers to the suffixed names.